After a login change, the Square tab's pages are rebuilt (MainActivity calls reflreshData on the square fragment), but the rebuilt pages need to actually load their feeds. Users switching accounts should see the first feed populate again. This needs coverage by a regression test.

The existing tests in SquareJobsTest check that the first feed's adapter fills after opening the square tab. They do not cover what happens when SquareFragment.getInstance().reflreshData() rebuilds the pages after a login change. A rebuilt page is a new ListView. It would probably never load if its fetch job is lost, or if the old page's job state leaks into it. So the test has to take feed(0) again after the rebuild and not reuse the earlier reference.

I'll log in as "1001", open the square tab, capture feed(0), and wait until its adapter holds at least 5 items. That proves the first page loaded before anything else happens. Then I call reflreshData(), grab the new feed(0), and wait on that one to reach at least 5 items. No production code changes go with this test. It only pins down that the pages built after a rebuild load on their own.